In LogAsoDAO, a delete or batch operation called with no usable log ids still goes ahead and builds a WHERE clause with no conditions. getCount also opens a database connection even when there is no count query to run. Both cases should do nothing and not touch the database.

In the method near the top, splitLogids(form.getLogid()) returns the id list. The code then appends " WHERE" and builds the condition from that list. If the list is empty, the clause has nothing after WHERE, so the SQL is probably invalid or not what was meant. I'll return right after the split when ids.isEmpty(). getConnection() has already been called by that point, so I still need to check that the finally block or some other cleanup releases the connection on this early return. Moving the call below the check would be cleaner, but splitLogids may depend on the connection, so I'll keep the order as it is.

In getCount, getConnection() runs before getCountSQL() is checked. When countSQL is null or empty, no query runs, yet a connection is opened and possibly left open. I'll move getConnection() inside the non-empty branch so the method returns "0" without connecting.

Tests should cover three cases. An empty logid string issues no SQL. An empty count query returns "0". Neither case should leave a connection open.